In the playlist manager's expansion path, the local names are hard to follow. The snapshot of the current playlist is called tmpPlaylist and its ID is held in tmpPlaylistID. The "tmp" prefix says nothing about the role these values play. It also hides that the snapshot is the source the expanded playlist is built from.

I want clearer, conventional local names in this block so the code is easier to read and maintain. Behaviour must stay exactly the same: the same status changes, the same error broadcasts with the same IDs, and the same expanded result.

In the expanding branch, the service sets the EXPANDING status and copies currentPlaylist into a final local, tmpPlaylist. If that is non-null, it stores tmpPlaylist.playlistId in tmpPlaylistID and reads the resource IDs from the intent. It then either bails out on cancelRequested or builds a Playlist.PlaylistExpander seeded with the snapshot's ID, title, author, imageUrl, description and language. Afterwards it broadcasts an error carrying tmpPlaylistID on late cancellation or on a failed expansion. The logic is fine. The problem is that "tmp" says nothing about why the snapshot exists, and "ID" in tmpPlaylistID breaks camelCase compared with the field playlistId it mirrors.

I'll rename tmpPlaylist to sourcePlaylist, because it is literally the source the expander copies metadata from. I'll rename tmpPlaylistID to playlistId, matching the field name. I considered merging the two by always using sourcePlaylist.playlistId and dropping the separate string. The early-cancellation path already does that while the later paths use the cached string, so the split is a little inconsistent. Unifying them would be a small stylistic change beyond a pure rename, so I'll keep the separate local and only rename. Since sourcePlaylist is final and playlistId is taken from it right away, both forms give the same value either way.

Every reference inside this block has to change together: the null check, the early cancellation broadcastError, the PlaylistExpander constructor arguments, the four metadata copies, and the two later broadcastError calls. The new local playlistId could shadow a field of the same name. I still need to confirm that this class declares no playlistId field. Every read of a field named playlistId here goes through sourcePlaylist, so it is unaffected. The else branch for a null currentPlaylist is untouched.

Nothing observable should change, so existing behaviour is what a test should pin down. With a non-null current playlist and valid resource IDs, the expanded playlist should keep the same ID, title and metadata. A cancellation before or after expansion should set CANCELLED_EXPANDING and broadcast the original playlist's ID. A null expansion result should set ERROR_EXPANDING with that same ID.